MessageExtensionHandler.normalize reads the handler's extension off the message by reaching into the message's extension storage by hand. It repeats the containing-type check twice, sorts the entry table itself, looks up the slot, and unwraps lazily held values, including a try/catch that can never fire. The same hand-written read is copied into several command resolvers and handlers. It is long, hard to review, and ties this code to internal storage details. Normalize should keep rejecting messages that lack the extension and keep normalizing the nested result. The read itself should be short and obviously correct.

Today normalize calls checkIsLite on getExtension() and compares containingDefault with the message's default instance. It then checks message.extensions.has(descriptor) and throws a bare IllegalArgumentException if the extension is missing. After that it repeats the checkIsLite and containing-type check and reads the value itself. It prepares the SortedEntries when they are neither ready nor locked, finds the index, and takes the slot value. It unwraps a LazyValue through a try block guarded by `if (false)`, so that catch is dead code, and the local `kind` in it is never used. Last, it falls back to defaultValue when the value is null, or otherwise calls fromStoredValue.

The message already offers hasExtension and getExtension. They probably do the same containing-type validation, the same lookup and lazy unwrapping, and the same default fallback. So I replace the whole block with message.hasExtension(getExtension()) for the presence check and message.getExtension(getExtension()) for the read. The plain IllegalArgumentException for a missing extension stays. The result still goes through toMessage, and ExtensionHandlers.findHandler still decides whether it is normalized again. The InvalidProtocolBufferException import is no longer needed. I am not adding a new helper, because the public accessors already fit. The same rewrite goes into ExtensionCommandResolver, ZipCodeElementsResolver and DelayedActionHandler. ZipCodeElementsResolver keeps its no-presence-check behaviour and still uses the default value.

One thing needs a look. The wrong-type error used to throw before the presence check, with its specific message. I should confirm that hasExtension runs the same containing-type check, so a mismatched extension still fails with that text rather than being treated as absent. Tests should cover three cases. A message with the extension normalizes to the converted value, including when the nested handler applies. A message without it throws IllegalArgumentException. A lazily parsed extension gives the same result as an eagerly parsed one.